The backpack view model can list what is in the backpack. It cannot tell which gifts were put into the backpack since the user last looked. Screens need that list so they can tell the user about new gifts instead of leaving them unseen. Each time a screen asks, it should get a fresh answer from the server.

Today BackPackViewModel wraps the backpack list call in an SNBResource and hands back a LiveData of Resource. There is nothing for recently received gifts. The service interface is gaining a backpackReceive endpoint under mall-web/backpack/receive. It takes a BackpackListReq and returns BackpackReceiveRes, so the view model needs a matching method. I follow the existing list method and other view models like LiveViewModel.roomList. I build a new SNBResource on each call, so every call triggers its own request rather than sharing a cached one. processResponse simply returns the body.

The request has no fields of its own. I reuse an empty BackpackListReq because that is what the endpoint declares. I should still check whether the server expects a paging field. A test should pin down three things: the call goes to backpackReceive with an empty request, a success yields the body unchanged, and two calls produce two separate requests.